The resource cache only keeps the user's selected resources. There is nowhere to hold the current account's course resources or the root folder they hang from. Each screen that needs them has to query the local course resource table again, sometimes on the main thread. I want the cache to keep the latest course resources and their root folder so callers can read them directly, and to refresh them from local storage in the background.

Right now `ResourceCache` is a singleton (`INSTANCE`) holding a static `selectedResources` list and a `ResultCallback2`, and that is all. I'll add an instance field for the course resources plus a static field for the root `Resource`, the same way `selectedResources` is static. The refresh reads `CourseResourceDao.getResourcesByUser` with the uid from `AccountManager.getInstance().getCurrentAccount()`. It runs through `TaskRunner.execute` with a `ThrowingRunnable` from `app.util` so the database read stays off the main thread. Because a worker thread writes the list and UI code reads it, I make the field `volatile` and replace it as a whole rather than changing it in place. Each `saveAll` call copies the incoming list into a new `ArrayList`, so later changes by the caller don't leak into the cache. I take `getApplicationContext()` before queuing the task so an Activity passed in is not held by the background job.

There are edge cases I still need to check. If there is no current account, or the DAO returns null, the runnable throws. How `TaskRunner` reports that needs a look. The getter hands out the stored list itself, so callers could still change it. The root field is neither volatile nor guarded. Tests should pin down four things: the saved list is a copy, a reload fills the cache for the current uid, the list starts empty rather than null, and the root reads back as it was saved.